When two rounded-corner transformations are created with different radii, every image ends up with whichever radius was set last. The cache key reports that same shared value, so cached results can also be wrong. Each transformation should round with its own configured radius.

Right now `radius` in RoundedCornersTransformation is a static field. Each constructor call overwrites it, so all instances share one radius and the most recent constructor wins. `drawRoundedCorners` is static and reads that shared value. `getId` reads it too, so two transformations built with different dp values report the same id and draw the same corners. I'll make `radius` an instance field. Then `drawRoundedCorners` can no longer be static, because it needs the instance's radius. Passing the radius in as a parameter would also work, but dropping `static` is the smaller change and keeps the call sites as they are.

I should check whether anything else in the project calls `drawRoundedCorners` statically or relies on the shared radius. A test should create two instances with different radii and assert that their ids differ and that each produces corners of its own radius.